Several emulator routines use throwaway local variables that only hold a value for one line before it is assigned or returned. Examples are the decimal-adjust and complement-accumulator operations and the flags-byte builder. The result is noisy code that is harder to scan. The cleanup is wanted with no change in behaviour.

In decimalAdjust I declare a String result at the top. I never touch it until the very end, where it receives toHexByte(high * 16 + low) and is immediately copied into accumulator. complementA does the same thing with value, and getFlags in MemoryHelper parses the flag string into binaryToInt only to pass it straight to toHexByte. None of these temporaries is reused, logged or checked, so they add lines without adding meaning. I'll assign the expression directly to accumulator, or return it directly, and drop the declarations.

The order of operations has to stay the same. In decimalAdjust, updateFlags(accumulator) must still run after the new value is in place. record must still log the same mnemonic, size and cycle count. Nothing else refers to these locals, so there is nothing else to change. Existing tests for DAA, CMA and the flags byte should pass untouched. It is worth pinning a case like 3C complementing to C3 and a DAA that sets carry.